The cart screen gets only the basket's products and a loading flag from its UI state. It has no basket id, subtotal, total or discount list, so it cannot show prices, savings or the "many discount types" hint. The UI state should carry these, with empty defaults until the basket loads.

Today BasketUiState holds isLoading and a products list, and derives productQuantity from the products. The domain Basket now carries basketId, subtotal, total and a list of BasketDiscount. CartViewModel already reads cartUiState.discounts to compute areManyDiscountsTypes. So the UI state needs matching fields: basketId, subtotal, total and discounts as a list of BasketDiscountPresentation. Keeping them on the same state object is better than adding a separate flow. The delegate's single MutableStateFlow then updates everything atomically, and CartViewModel's copy that merges stock into products carries the new fields through untouched.

Defaults matter. An empty string, 0.0 and an empty list keep the initial BasketUiState() valid in stateIn and in the delegate. The delegate's mapping from Basket to state still needs checking so it fills every field. A test should confirm that a loaded basket's totals and discounts reach the state, and that areManyDiscountsTypes is true only when there is more than one discount.